The level loader's helper names say things the code does not do, which makes the per-level logic hard to follow and easy to break. Level 2's finishing hook is named as if it belonged to level four. Methods that only look up existing objects are named as if they spawn them. The goal checks for levels 1, 6 and 7 carry names about key events, door flags and light flags. A stream parameter that is only read from is called "output". I want every name to match what the code actually does and which level it serves. Behaviour must not change.

The loader has two switches on the current level. One runs setup or finishing work per level. The other runs goal checks. Levels 5 and 9 already follow a clear pattern with checkLevelFiveGoal and checkLevelNineGoal. The other entries do not. Case 1 of the setup switch calls spawnLevelSprites, yet its body only fetches a Kettle and a Switch through ObjectManager.instance.findNearest, and its header comment says it looks up the entities needed for the goal. Cases 6 and 7 call spawnGuard, which also just finds the nearest Crate and stores it in guardSprite. Nothing is spawned in either case.

The level numbering in the names is also wrong. Case 2 calls finishLevelFour, but that method's comment says "Level 2: open the door". Case 8 calls finishLevelStep, whose comment says "Level 8: open the door". Both bodies just call Door.instance.tryOpen(). In the goal-check switch, case 1 calls updateKeyEvents, and cases 6 and 7 call updateDoorFlags and updateLightFlags. Those two bodies begin by testing PlayerWallace.instance.bouncing, and their comments talk about finishing once the guard walks off the right edge. So they are goal checks for levels 6 and 7, not flag updates. Separately, readShortGridRagged takes a DataInputStream named output and only ever calls readShort on it, which misleads anyone reading the read path.

I'll rename to match the existing checkLevelXGoal convention and the level each method serves:
- checkLevelOneGoal, checkLevelSixGoal and checkLevelSevenGoal for the goal checks.
- finishLevelTwo and finishLevelEight for the door openers.
- findLevelOneObjects and findGuard for the lookups.
- input for the stream parameter.

I could merge the two identical door-opening methods, or the two identical guard-driven checks, into shared helpers, since the code suggests that. I won't do it here. Keeping one named method per level keeps the switch readable as a per-level table, and it leaves room for those levels to diverge without re-splitting later. This pass is meant to change names only.

Each method keeps its current modifiers. finishLevelTwo and finishLevelEight stay private static. The lookups and goal checks stay private instance methods, and no bodies change. Because they are all private, the only callers should be the two switches in this class. I'll still search the project for the old names in comments or elsewhere before finishing. The parameter rename is local to readShortGridRagged, so it only needs the three readShort calls updated. Alongside this, PiellaBoss and Penguin are getting similar naming cleanups in their own files, but nothing here depends on those.

The main risk is wiring a case to the wrong renamed method. That is most likely at cases 6 and 7, which share findGuard but use different goal checks, and at case 2 versus case 8. I'll reread both switches against the header comments after renaming.

For testing, the behaviour should be identical, so a check should pin down:
- Loading each level still hooks up the same objects.
- Levels 1, 6, 7, 5 and 9 still reach their goal conditions as before.
- Levels 2 and 8 still open the door.
- A ragged short grid still reads back the same dimensions and values.